In the activity's dual-screen handling, two names read badly. The field holding the display listener is called `displays`, which sounds like a collection of screens rather than a single callback. The local flag in the dual-screen check is called `is`, which says nothing. Anyone reading the registration and the cleanup in `onDestroy` has to stop and work out what these hold. I want them renamed to say what they are, with behaviour left exactly as it is.

The field `displays` holds one `DisplayManager.DisplayListener`. `dualScreenHandheld()` sets it on the UI thread, and only when it is still null, so registration happens once. The listener is registered against a main-looper Handler, and its callbacks call `secondDevice(dual())`. `onDestroy` unregisters it if it is non-null, before dismissing the `second` presentation. The plural name suggests a list of displays, and that is easy to confuse with the `secondDisplay()` lookup nearby. I'm renaming the field to `displayListener`, which matches its type and its use with register and unregister. Inside `dual()`, the boolean `is` combines `externalControl` with a non-null `secondDisplay()` and is both logged and returned. Calling it `handheld` ties it to the log text "dual-screen handheld" and to the method's purpose.

A short rename is enough here. Wrapping the listener in a holder, or moving registration somewhere else, would change behaviour I don't mean to touch. The field is private, so every use is in this class: the declaration, the null check and assignment in `dualScreenHandheld()`, the register call, and the check and unregister in `onDestroy`. I'll rename all of them together so none is left pointing at the old name. The lines I'm editing have no reflection or string references to the name, but I should still check that nothing else in the file refers to `displays` as text.

Nothing observable changes. The log message text stays the same and the return value is computed the same way. No new test is needed. Any existing checks on single registration and on unregistering in `onDestroy` should still pass unchanged, and a successful compile confirms that every reference was updated.